When a user opens the email login screen from the dashboard, the header should switch from the menu (hamburger) button to a back arrow. Nothing checks this today, so the screen could end up showing the menu, or both icons, without any test failing. Pin it down.

In logInWithEmailAndPassword in AccountTest, the test gets the dashboard, opens login, taps rlEmail, and expects a LoginWithEmailFragment. After that it only types the email and password and taps ivNext. It never looks at the header. The dashboard's ivMenu and the login screen's ivBack live in a shared header, probably toggled per screen. So if the wrong icon shows, the test still passes.

I'll add assertions at the two points the test already passes through, rather than writing a separate test. On the dashboard, ivMenu must be VISIBLE. Once the email fragment is up, login's ivBack must be VISIBLE and its ivMenu must not be. I use assertNotEquals(VISIBLE) for the menu because either GONE or INVISIBLE is fine. Both lookups go through findViewById, so if either id is missing from the login layout the test fails with a null-pointer error instead of a clear message. I still need to confirm the ids exist there. If the header toggling turns out to be missing, the production layout or fragment has to change too.